DataItemListView registers query listeners and checks structure changes with bare numbers: 324, 8 and 2, and 65535. Nobody reading the code can tell which query areas or change types these mean, and a wrong bit passes unnoticed. The calls should say which areas and change types they mean, and the listener still has to get exactly the same events it gets now.

Today the view registers with query.addPropertyListener(this, 324). The table model registers with m_query.addPropertyListener(this, 8, 2), and the change handler rebuilds the whole list when didThisStructureAreaChange(65535) is true. Query itself raises events with matching bare numbers: 4 for result items, 8 for tables, 16 for joins, and a type of 1, 2 or 4 for add, delete or move. The model already implements PropertyChangeConstants, so named constants probably sit there as the PCA_* area bits and PCT_* type values. I am replacing each number with its named meaning. 324 becomes PCA_RESULT_ITEMS | PCA_GROUP_ITEMS | PCA_ORDER_ITEMS, the model's pair becomes PCA_TABLES with PCT_DELETE, and 65535 becomes PCA_ALL. I prefer an OR of named bits to a single named "324" constant because each bit then shows what it subscribes to.

The main risk is that a constant's value differs from the old number. I still need to confirm that the group and order bits add up to 320 and that PCA_ALL equals 65535. The same numbers are used in Query and in other views, so those call sites should be converted in the same pass. A test should check that each mask keeps its old numeric value and that the view still reacts to the same events.